In the connectivity change receiver, the active network's type is held in a one-letter local, `t`. That makes the mobile/WIFI/unknown mapping harder to read than it should be. Give that local a descriptive name so the branch logic reads clearly, with no change in behaviour.

When connectivity changes, the receiver checks that the active network info is non-null. It reads `info.getType()` into a local `t` and compares it with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. From that it sets `NetworkState.networkType` to 0, 1 or -1. The logic is fine. The problem is only that `t` says nothing at the comparison sites, so a reader has to trace back to see what is being compared. The download-click receiver has the same kind of vague local (`mintent`), so this is part of a general naming tidy-up.

I'm renaming the local to `type`, which matches the getter it comes from. I'm not inlining `info.getType()` into each branch, because that would call it twice and clutter the conditions. The variable is method-local, so nothing else in the file or project needs to change. The mapping and the null branch stay as they are. Nothing new needs testing beyond confirming that mobile, WIFI and other types still map to 0, 1 and -1.